Several local variables in the main screen have names that say nothing about what they hold, or say the wrong thing. An intent extra is read into `len`. The two octet arrays of Bluetooth addresses are called `addresss` and `addrss`. A connected-profile id is held in `state`. A name prefix is `key2`, and a broadcast intent is `onentIntent`. Anyone reading the connection and address-matching code has to decode these names before they can follow the logic. The wanted result is for each of these to carry a name that says what it holds. Behaviour must stay exactly as it is.

The code is correct but hard to read because of its local names. In `onCreate`-style intent handling, the "connect" extra is read into `len`, which suggests a length. It is compared with 1 to set `connected`. In the LE scan callback, the saved address and the found device's address are each split on ':'. The resulting arrays are named `addresss` and `addrss`, which differ only by letters and can be swapped by mistake. The loop starts at index 1 and compares octets until a mismatch. The profile check stores HEADSET, A2DP or HEALTH in `state`, but that value is a profile id, not a connection state. The names `key2` and `onentIntent` are also unclear.

I rename each one to what it holds. The extra becomes `connectExtra`. The arrays become `savedOctets` for the address we stored and `foundOctets` for the scanned device. The profile id becomes `connectedProfile`, which is the name the other BLE screen uses for the same pattern. That keeps the two screens consistent, so someone comparing them sees the same idea under the same name. The prefix becomes `prefix`, and the broadcast is `connectIntent`, after its "com.by.ble.action.connect" action. I keep these as plain renames and do not fold the duplicated profile-detection logic into a shared helper. Merging the two would mix a behaviour question into a readability cleanup, because the orders differ: this screen checks headset first, while the other checks A2DP first.

The places that need care are the uses that sit far from where each variable is declared. `connectedProfile` is passed as the last argument to `getProfileProxy`, after the anonymous listener closes. It is easy to miss there, and the name must match. In the octet loop, the bound must stay on `savedOctets.length`. Indexing `foundOctets[i]` must keep the same orientation it has now, so saved is compared against found. If the two addresses have different octet counts, the behaviour stays what it is today. The comparisons stay exactly as written: `connectExtra == 1`, the `-1` sentinel check, and `prefix.equals("PuppyGo")` on the first seven characters, gated by `length() > 8`.

Nothing outside these methods refers to these locals, since they are all method-scoped. The rename in this file needs no other change to compile. The companion renames in the BLE connect screen, the feed screen, the story adapter and the music screen are the same kind of cleanup, done to keep naming consistent across the project. I should still check that no neighbouring lambda or inner class already declares a variable called `prefix` or `connectIntent`, which would shadow or clash with the new names.

Tests have nothing new to cover, but they should pin down the current behaviour. An intent with "connect" set to 1 marks the screen connected, while a missing extra or any other value does not. Two addresses that differ only in the first octet count as a match. A difference in any later octet does not match. When no headset, A2DP or health profile is connected, no proxy is requested. When one is connected, the proxy is requested with that profile's id, and headset wins over A2DP.